Several names in HandSpeedActivity do not say what they hold or do. The ExoPlayer instance is called `build`, and the method that sends the tap count to the server is called `upDataSpeed`, which reads like a typo. Readers have to work out their meaning. Rename them so the code reads clearly, with no change in behaviour.

HandSpeedActivity creates a SimpleExoPlayer lazily. The property is named `build`, after the builder call rather than what it holds, and it is released in the teardown code that also clears the handler callbacks and the view pool. When the countdown reaches zero, the activity calls `upDataSpeed`, which encrypts `clickNum` with AESUtil and posts it through `addHandSpeed`. The name looks like a misspelling of "upload" or "update", and it hides that this is a network upload. I am renaming the property to `player` and the method to `uploadSpeed`. The same cleanup is happening elsewhere: RestTimeManage, RewardVideoManage, MediationRewardVideo, TaijiPop and UseTalismanPop get similar renames.

Both names are private to the class, so only references inside this file need updating. The player is used only by its lazy declaration and the `release()` call. Nothing changes in behaviour, so no new test is needed. A build, plus a quick check that the countdown still uploads and the player is still released, is enough.